When a POI names a custom pin image that ends up not being drawn, for example because the file is missing or fails to load, the map shows the built-in pin, but the pin and its annotation are positioned as if it were a centered custom image. Placement should follow what is actually drawn.

Today PinControl and AnnotationImage both decide between "standard pin" and "custom image" by testing poi.pinImageFN == null. That checks what the POI asks for, not what ends up on screen. If a filename is set but no image is drawn, PinControl lifts the pin by only half its height instead of the whole height, and AnnotationImage.reposition uses poiPinImageHeight / 2 as its fudge factor. The result is a built-in pin whose tip is off the point, with an annotation placed too low.

In PinControl I plan to test getDrawable() == null, which probably reflects whether a custom image was really set. I still need to confirm that the built-in pin never sets an image drawable. AnnotationImage is a LinearLayout with no access to the pin's drawable, so PinControl records the answer right after building it, in a boolean field that reposition reads. I am using a field instead of a new constructor argument so the constructor signature stays the same. The catch is that the field defaults to false, which means custom. Any other place that creates an AnnotationImage needs a look to make sure it sets the flag. The constructor comment that says the POI is kept for reposition's pinImageFN check also needs rewording.

A test should use a POI whose pinImageFN points to an image that cannot load. It should check that the pin is lifted by its full height and that reposition uses the full-height fudge factor.